On the login page the device IMEI must only be read after READ_PHONE_STATE has been granted. Today that guard depends on an annotation whose name is unclear, so it is hard to tell whether the permission request actually runs before the read. The registration screen and the new screens use the library's readable permission annotation and call the permission aspect directly. Login should work the same way. The existing behaviour must stay: ticking the protocol box fetches the id, and a missing id blocks login with the existing toast. The page should also move to the newer contract view.

Right now `getDeviceId` carries `@cn.com.superLei.aoparms.a.b(a = READ_PHONE_STATE)`, and I can't tell what that annotation is. The method body calls `DeviceUtil.getImei(context)`, turns a null result into "", and logs the value. Two places call it. One is the protocol checkbox listener when it becomes checked. The other is the login click: when `imei` is empty, that path shows "手机imei码不能为空，请先授权相关权限", retries the read, and returns without logging in. The field comment says `imei` is never null after the read and that an empty value blocks login. I want to keep all of that.

The problem is that the permission gate depends entirely on that unclear annotation. Whether the aspect actually runs depends on something I can't check from this class. The registration/forgot-password screen is getting the same treatment. The new Shangbang and feedback screens already use the library's `Permission` annotation together with an explicit call into `PermissionAspect`. I'll bring login into line with them. That means the gate is visible right here in the class and doesn't depend on the annotation alone.

Here is the plan. I rename the method to `getDeviceImei` and annotate it with `@Permission(Manifest.permission.READ_PHONE_STATE)`. The method then does the following:
- builds a join point from a static part prepared in a static initializer
- gets `PermissionAspect.aspectOf()`
- wraps the real work in a `LoginActivityClosure` and links it to a proceeding join point
- hands the proceeding join point and the annotation to `aroundJoinPoint`

The annotation is looked up once by reflection and cached in a static field. The actual read moves into a static `fetchImei(LoginActivity, JoinPoint)`, and it keeps the null-to-"" normalisation and the log line. Any throwable gets rethrown unchanged through a small `sneakyThrow` helper, so callers don't need to deal with checked exceptions. I could have kept relying on the annotation alone, but then login would differ from every sibling screen and the gate would stay opaque.

Some edge cases to watch:
- The reflective lookup uses the literal name "getDeviceImei".
- The method signature string hardcodes "com.zalsalix.appzs.mvp.view.activity.LoginActivity".

If either falls out of step with a later rename or package move, the lookup fails or returns null, and the failure only shows up at runtime. The static annotation cache could be filled twice if two threads race, but both would write the same value, so that's harmless. If the permission is denied, the aspect probably never calls the closure. `imei` then stays "", so the existing login check still blocks login and shows the toast, which is the intended behaviour. Registration does not turn null into "", and this change doesn't alter that. Login does.

A few things outside this class have to line up:
- `LoginActivityClosure` has to exist and invoke `fetchImei` with the arguments packed as `{this, joinPoint}`.
- The class now implements `LoginVersionContract.View2` instead of `View`. That interface has to exist, and `LoginPresenter` probably needs to accept it; I still need to check that the callbacks this activity implements match `View2`.
- Both call sites switch to `getDeviceImei`.

A test should cover these points:
- With the permission granted, checking the protocol box fills `imei` from `DeviceUtil`.
- A null device id becomes "", never null.
- With the permission denied, tapping login shows the toast and never calls `presenter.login`.
- Looking up `getDeviceImei` by reflection returns a non-null `Permission` annotation whose value is READ_PHONE_STATE, so the cached-annotation path can't silently break.